When the classifier loader that reads from the database finds no classifier for the requested namespace, or hits any other error part-way through loading, it throws but leaves its database connection open. Repeated failed loads, such as a caller asking for an unknown namespace, leak connections until the database runs out of them. The loader's connection should be released every time, on success or failure, while the existing error message stays unchanged.

Today loadClassifier in ClassifierLoaderDatabase gets a Connection from SQL.getConnection(fCP). It prepares the SELECT on DTS_CLASSIFIER_GRAPH, reads the blob, and only closes rs, st and cn at the very end. The "No classifier was found in the database for namespace" exception is thrown before those close calls. The same is true of any SQLException, IOException or ClassNotFoundException from deserialization. So on every failure path the connection stays open.

I'll wrap everything after obtaining the connection in a try, with cn.close() in a finally. The statement and result set keep their existing closes on the happy path. Closing the connection should release them with it, so one finally around the connection is enough and keeps the change small. I'd rather not restructure into try-with-resources across all three resources here. For the non-Oracle branch I'll switch the read loop from while to if, since one row per namespace is expected and only the first stream is needed. The Oracle branch stays as it is.

A test should take its own connection to the Postgres database and count the rows in pg_stat_activity for the database. Then it calls the loader with namespace "NONE" and asserts the exact exception message. Finally it asserts the count hasn't grown, which pins down that the loader's connection is closed even when loading fails.